The UI code handles wine records, drink details, shops and scan results through an opaque JSON object type, q7.t_2. That makes these callers hard to read and hard to maintain. They should use the standard Gson JsonObject, so the types are clear and the same everywhere the JSON state flows.

In EditorLambda, the value read from detailsState is cast to q7.t_2 before it is used along with the name, the collected drinks and the flag states. The same opaque type appears in other screens. LocationCardLambda uses it for the selected shop, and NavigationCallback uses it for snapshots and scan results. The name says nothing about what the value is, and it blocks plain Gson calls. In NavigationCallback, for example, the call record.l(...) becomes record.add(...). It is probably the same object type as Gson's JsonObject, so retyping the callers should not change behaviour. I still need to confirm that the state holders actually contain Gson objects, otherwise the casts would fail at runtime.

The least disruptive fix is to change the cast target and import com.google.gson.JsonObject, and leave the states themselves alone. Wrapping the values in a new model class would spread much further. Null values still pass through the cast unchanged. Every producer and consumer has to switch together, including constructors such as WineScreenLambda3's. A test should check that details typed as JsonObject reach the editor intact.